The context menus in the asset tree have no end-to-end tests, and parts of them do not hold up in use. Right-clicking a collection should list readable entries in a fixed order, and each entry should open its dialog. Today some entries probably come out with no usable label, and starting Create/upload before any file is picked can fail. Renaming from an asset's menu should rename the asset on the server, and the tree should then show the new name. Startup should also register the collection plugin and the shareable handler.

Right now `cell(item)` runs one layout on the FX thread, scans `.tree-cell` nodes for the matching `TreeItem`, and throws an `AssertionError` if it finds none. `find(title)` matches a showing `Stage` only when its title equals the argument exactly. That is enough for the existing tests, but nothing here right-clicks a row, reads its menu, picks an entry and checks what opens.

I want tests that drive the real menus. The collection dialogs put the collection's name in their titles, so "Destroy coll" and "Create/upload asset(s) in collection coll" will not match a short, stable title under equality. I will switch `find` to a `startsWith` match and guard against a null title, since some windows may have none. Then `window("Destroy coll")` works, and so does `window("Rename")` for a dialog whose full title I would rather not hard-code. Comparing menu texts also needs care. `ContextMenusTest.shownMenu` probably reports separators and similar entries as the string "null", so I will filter those out before comparing with the expected list. Some entries carry their label in an `HBox` graphic rather than in the text, so the label helper in `ContextMenusTest` has to read the `Text` node inside that box.

The cell lookup is the likely source of flakiness. A `TreeView` makes cells lazily, and a row that was just expanded or added may have no cell after a single `layout()`. I could keep the throw and add more layout calls, but that only moves the race. Polling with `ServiceCallsTest.await` around `ContextMenusTest.check` until a matching cell exists lets the test wait for the tree instead of guessing. The new test also creates `r.txt` after the tree is up, which makes this matter.

Opening the dialogs uncovers two edge cases in product code. Create/upload starts an import with no files yet, and `CollectionIterator.map` calls `items.size()` on a null collection, so it needs to return an empty list for null. Actions that are plain `Dialog`s probably fall through `ActionEntry` without a proper description, so the menu text should come from the dialog's title. I will also register a "backup" sink on the test server. It is probably needed so that menu entries or dialogs that look up sinks have one to show.

Rename needs some patience in the test. After typing into the first `TextField`, the OK button may not react on the first click until the input is validated. I will click it up to 50 times, 100 ms apart, stopping as soon as the stored asset's name is "renamed.txt". After that I assert the name and wait until the tree shows "renamed.txt" and no longer shows "r.txt". I will add a small `opens` helper that picks an entry, waits for the window, and closes it. That keeps each dialog check to one line and leaves no windows behind for later tests.

The tests should pin down the exact order of menu entries for a collection and for a plain asset, since that order is what users see. The collection test should confirm that Destroy, Create/upload and Create Sub-Collection Asset each open their dialog. A separate test should confirm that startup registers the plugins: `PluginRegistry` returns `CollectionPlugin.INSTANCE` for a collection and null for a plain asset, `ShareableHandler.INSTANCE` is registered for `Shareable`, and `ShareableServices.downloadCreate` is available.